The IViewIdle methods that show floating text have misleading names and parameter names. They are called addStageItem and spawnStageItem, with parameters such as stageName, width, height and imageIndex, yet they actually show a coloured, scaled message. The per-frame popup call is named unload although it updates the popup. Every game view should use clear, consistent names that describe what these calls do.

Right now each view's frame update calls unload() on the first entry in popUps. The RewardWheelPopUp and DoubleOverAllProductionPopUp versions of that method advance the skeleton, the collision and the message queue, so it really is a per-frame update. The name makes the call look as if it tears the popup down every frame, which is confusing. IViewIdle also declares addStageItem and spawnStageItem with item-style parameter names. Each implementation names those parameters differently (offsetX/length/x/y here, earning/capacity in the restaurant, duration/size in the zoo), but all of them pass the values straight to messageQueue.add or addWithStage as a position, r, g, b and a scale.

I will rename the pair to addFloatingText and addStageFloatingText, with text, x, y, r, g, b, scale and stage as the parameter names in every view. I will rename unload to update in GamePlayPopUp subclasses. I am only renaming, not adding wrappers, so behaviour stays identical. Callers such as WareHouse and the popups need updating. GamePlayPopUp itself, plus any other subclasses and callers, still need a look so that nothing keeps overriding the old name by accident. A compile-level check, plus a test that a popup still animates while it is shown, should cover this.